Xml_Components_Generator writes a DOCTYPE pointing at a hard-coded absolute DTD path on one developer's drive. On any other machine the produced XML cannot be validated. The generated file should reference the components DTD shipped with the application, so validation works wherever it runs.

Right now the generator builds a DocumentType whose system id is a fixed Windows path under E:/ubo_etudes, and only that system id goes to the transformer through OutputKeys.DOCTYPE_SYSTEM. The transformer names the DOCTYPE after the root element "components", so the "doctype" name and the empty public id do not matter. What fails is the path itself: elsewhere it resolves to nothing, so validating xml_out.xml fails. I resolve the DTD through the classpath instead, with getClass().getResource("resources/components.dtd") turned into a URL via toExternalForm(). I prefer that over a relative filesystem path because it does not depend on the working directory, and the DTD sits beside this class under resources/. If the resource is missing, getResource returns null and the call throws. That exposes a packaging fault instead of hiding it.

The second-version generator needs checking too. It creates a fresh transformer for the second write and probably loses the DOCTYPE there. A test should run this first generator, check that its output is reported valid, validate the written file again afterwards, and confirm the numeric ids.